The public methods on MedicationOrderRepository have generic names like loadOrderByCodes, loadShopRelation and loadRelationByXid. These names hide which backend call each one makes. Some are wrong outright: loadOrderByCode actually deletes a medication template. Callers in the prescription view models can't tell what they are invoking. The repository methods should be named after the service endpoints they wrap, and every caller should use those names.

Each repository method is a thin wrapper that subscribes to one service call, but the names don't match the calls. loadOrderByCodes forwards to service.getOrderingMedicationTips. loadOrderByCode forwards to deleteMedicationTemplate, and loadAllOrders forwards to getUnsignedOrderGroupCount. Several parameters are just "id", "firstCode" and "secondCode". In ReCreatePrescriptionViewModel, loadOrderingTips and loadOrderingTipsByCode both call loadOrderByCodes with config codes "501700067" and "501700122". The two relation loaders call loadShopRelation and loadRelationByXid. I am renaming each wrapper to match its service method: getOrderingMedicationTips(organizationId, tipsId), deleteMedicationTemplate, getFavoriteMedicationRecords and so on. Changing only the names keeps the bodies and the callbacks exactly as they are.

The relation loaders in this view model become getShopMedicationOrderList and getMedicationOrdersInGroup. I still need to confirm that those wrappers really forward to the matching service calls. The same renames have to reach every caller. CreateShopMedicationViewModel and CreateHisMedicationViewModel are two of them, and other files probably call the old names too. A leftover old name won't compile, so the build will catch misses. The risk is picking the wrong new name for a method, so I'll check each one against its body. Behaviour doesn't change, so existing tests that mock or verify repository calls only need their method names updated. A test could check that loadOrderingTips still passes its code through unchanged with "501700067" as the second argument.